The `SelectBean` text-selection holder names its string property `SelectEntry`, with a capital letter, unlike every other Kotlin property in the project. Kotlin callers read it as if it were a type. Rename it to standard lower-camel case without changing its Parcel format.

Right now `SelectBean` declares `var SelectEntry: String?` alongside `start` and `end`. `writeToParcel` writes `SelectEntry`, then `start`, then `end`, and the secondary constructor reads a string and two ints in that same order. I only want to rename the property to `selectEntry` and update its one use in `writeToParcel`. The read and write order stays exactly as it is, so parcels stay compatible and the comment about keeping both in step still holds.

Java callers keep `getSelectEntry()`/`setSelectEntry()`, because Kotlin derives those names the same way either way. Kotlin code that uses `.SelectEntry`, or passes `SelectEntry =` as a named argument, breaks, so I still need to search the project for those. The data class `toString` output changes to `selectEntry=`, which matters only if something parses it. A test should round-trip a bean, including a null entry, through a Parcel and check that all three fields come back equal.